The new-phone binding screen passes the view model an untyped IResultCallback<Any?>. The account view models now report a typed auth result when binding a phone, so this screen no longer lines up with them. It should accept that typed result and, as before, go back when the bind succeeds.

When the user taps complete, BindNewPhoneNumFragment hides the keyboard and calls viewModel.bindNewPhone with the new phone text, the verification code and an IResultCallback<Any?>. On success it calls activity.onBackPressed(). The account module seems to be moving to typed callbacks. BindPhoneNumFragment now uses ResultCallbackImpl<AuthResultVO>, and the password screens use IResultCallback<String>. So bindNewPhone probably now expects an IResultCallback<AuthResultVO>, and the Any? callback would not compile against it. I still need to check that signature in the view model.

My fix is to import AuthResultVO and type the anonymous callback as IResultCallback<AuthResultVO>, with success taking AuthResultVO?. I keep the parameter nullable, as the sibling fragments do, because the interface probably declares it that way and the response may be null. The body ignores the payload, so going back on success does not change. The failure branch is outside the part I am editing, and I should confirm it still matches the interface. A test should check that a successful bind, including one with a null result, still pops the screen.